In the expert-visit order API, the mini-program's cancel-order and apply-refund calls act on whatever order id they receive. Nothing ties the order to the user asking. A user should only be able to cancel, or request a refund for, an order they placed. Any other order should look as if it does not exist, and its status should stay untouched. The Mylt order API needs the same rule.

Today `cancelOrder` takes only `orderId`. It returns `PARAM_CHECK_FAILD` when the id is null, then loads the order with `orderService.selectById` and returns `DATA_NOT_EXIST` only when the order is missing. `applyRefund` takes `orderId` and `reason`, loads the order the same way, and also checks only for null. The cause is that neither endpoint knows who the caller is. I'll make both take a required `userId` request parameter and compare it with the order's `getCurrentUserId()`.

When the ids differ, I'll return the same `DATA_NOT_EXIST` error rather than a new one. That way another user's order can't be told apart from a missing one. I'll call `equals` on `userId`, not on the order's field. If the stored current user id is null, the check then fails cleanly instead of throwing. Because the parameter is required, a request without it should be rejected by the framework before reaching the handler, though that is worth confirming. The Mylt controller gets the same treatment, including its delete endpoint. Every caller and test that hits these endpoints must now pass `userId`. Tests should pin down that a different `userId` gets "数据不存在" while the order status stays unchanged (10 unpaid, 30 paid), and that the owner's requests still succeed.